The activities each override differently named lifecycle hooks, such as initView, trackPage, afterInitView, loadData, onPageEnd and initListener, for the same steps. That makes the screens hard to follow and keeps overrides from lining up with one common sequence. Every activity, SeckillBrandActivity included, should override one consistent set of hook names.

SeckillBrandActivity overrides initView to find the toolbar and set its navigation icon, and overrides trackPage to send the first request through loadData, using the current value of page. The comment there names trackPage as where that first request starts. Other screens do the same steps under afterInitView, loadData, onPageEnd or initListener, and some use getLayoutResId or initWindow where others differ. The hooks are named inconsistently across activities, not broken.

I am moving this activity onto the shared names: initViews for view setup, and initListeners for the step that now triggers loadData. I'm renaming instead of adding forwarding aliases so that each activity overrides one hook per step. The super calls have to follow the new names, and the comment about the first request must name initListeners. The base classes FNBaseActivity and CalmebexActivityWithBack probably need matching hooks, and they still need a look to confirm that initListeners runs after initViews and after page is set. A test should pin down that opening the screen sends exactly one initial request, for the expected page, once the views exist.